The mutable state holder used throughout the app is typed as MutableBool, even though it holds any value: playlist ids, queues of Uris, queue indexes, a Takeover, settings objects and pairing results. The name misleads anyone reading a signature such as playPlaylist or endTakeover. It also sits awkwardly beside the MutableState values that composer.remember creates, which have to be cast. All of these signatures and fields should use one state type whose name says it is a general holder, with no change in behaviour.

In CloseUtil, playPlaylist, setQueueIndex, setPaused, setPlaying and endTakeover all take MutableBool parameters. Their bodies read and write plain objects, though. playlistIdState gets playlist.id, queueIndex gets an int, and takeoverState.getValue() is cast to Takeover and later set to null. Only paused, playing and restoreState are really booleans. The same holder appears in RemoteCommandHandler's fields and constructor, ScreenState.dataState, KeyHandler, and the Kotlin tasks SendMediaTask, GooglePhotosImportTask and DisplayPairingTask. In DisplayContent, the result of remembering a new MutableState is cast to MutableBool, which suggests the two types are tangled in a confusing way.

I'll replace MutableBool with MutableState everywhere rather than adding a wrapper or a second alias. A wrapper would still leave two names for one idea. The remember calls in DisplayContent already build MutableState, so typing those locals and the set helper as MutableState removes the casts' reason to exist. The method bodies stay exactly as they are, because getValue and setValue keep the same meaning. Other call sites that build or pass these holders probably still mention MutableBool and need a look so everything compiles.

The tests need the same rename. RemoteCommandHandlerTest, LanPairingTest and MainActivityTest construct holders directly with values like null, 0, false, an empty list and a PlaybackSettings. They should keep passing with identical assertions. For example, busy should end false after pairing, and the message should come back as a String. That pins down that behaviour is unchanged, including endTakeover returning early when the takeover value is null.